A DSL dictionary's header lines (`#NAME "..."`, `#INDEX_LANGUAGE "..."`, `#CONTENTS_LANGUAGE "..."`) are ignored today. Every loaded dictionary stays English on both sides, and its languages cannot be read from outside. The header should name the dictionary and set its source and target languages. Those languages should be readable, so a Russian-content dictionary shows up as English→Russian.

Right now `DslDictionary` keeps `sourceLanguage` and `targetLanguage` private. Both start at `Language.EN`, because `targetLanguage` is initialised from `sourceLanguage`. Nothing reads the `#KEY "value"` header, so a dictionary such as `en_ru_sample.dsl` reports EN→EN. Its name also never comes from `#NAME`. I'll make both language properties public vars, so the header reader can assign them and a test can assert them. `path` becomes an override, so callers holding a plain `Source` can use `it.path.name`. The index and word-index types now come from `dict.trie.DictIndexEntry` and `media.ts.DslWordIndex`. I alias them to the old names so the rest of the class body stays the same.

I'll put the header logic in its own `DslHeaderParser`, a `(StringScanner) -> Unit` that assigns fields on the dictionary. A private `StringScanner.parseCommentLine(line)` extension calls it, so the existing scanner loop can use it without new state. I still need to check where header lines reach that loop and call it there. The edge cases are these. A leading BOM before the key is skipped. A key not followed by a tab or space is ignored, and so is an unquoted value or an unknown key. Language codes are lowercased with `Locale.ROOT`, so the device locale never changes them. A test should load `en_ru_sample.dsl` and check its name is "Sample English-Russian" with `Language.EN` and `Language.RU`. The same test should confirm that lookups such as "run" still work.